The subbooking discount row in appointment details still styles its text with the old label tokens, `labelXLRegular` and `labelRegular`. The neighbouring payment and appointment components are moving to the current design-system scale, where `labelXL` is the large label and `labelM` is the medium one. Left as it is, this composable's typography will not match the cards around it, and it keeps a dependency on tokens that are being phased out. Its text should use the current label tokens. Layout, colours and the alignment of the value columns should stay exactly as they are.

`AppointmentSubbookingDiscount` draws a header row, a secondary row and two label/value rows. The header row holds the service name and `params.price`, both styled with `QuameraTheme.typography.labelXLRegular`. The secondary row holds a label and `params.time` in `contentSecondary`, and the two label/value rows pair a label with an amount. All of those use `labelRegular`. The value texts sit at `widthIn(min = valueMinWidth)` with `TextAlign.End`, so the two amounts form one right-aligned column. The problem is only which tokens are used. The same migration elsewhere replaces older styles such as `paragraphMBold`, `b14100Medium` and `body14Semi` with `labelM`, `labelL` and `paragraphS`.

The straightforward mapping is `labelXLRegular` to `labelXL` and `labelRegular` to `labelM`. That matches how sibling components now render their primary and secondary labels. I am not adding a local text style or a wrapper. The point is to point at the shared scale directly so that later theme tweaks reach this component too. The colours here already use `contentSecondary`, so only the style arguments need to change. Padding, `maxLines`, overflow and the shared minimum width stay as they are.

The main risk is metric drift. If `labelXL` and `labelM` differ in size or line height from `labelXLRegular` and `labelRegular`, the two-line ellipsised title and the one-line secondary text could wrap or truncate differently. `valueMinWidth` may also no longer fit the longest amount. That value is defined elsewhere in the file and probably needs a look once the new style is in place. A screenshot or preview test should pin the header at `labelXL`, check that the remaining rows render at `labelM`, and confirm the two amount columns still line up on the right when the amounts differ in length.